The agent SDK binder interface repeats the interface descriptor string "com.norsarel.odin.agent.IAgentSDK" in about nine places. Its transaction codes are bare numbers, 1, 2 and 1598968902, and one of them needs a comment to explain it. A typo in any single copy would make calls fail, either at enforceInterface or at the local-interface lookup, with nothing pointing at the cause. Please make the descriptor and the transaction codes each come from one named source that both Stub and Proxy use. The wire format and all runtime behaviour must stay exactly the same.

Stub and Proxy each carry their own copy of the descriptor literal. The constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact uses it for the INTERFACE_TRANSACTION reply and for enforceInterface on both method branches. Proxy uses it in getInterfaceDescriptor and in writeInterfaceToken for getPackageConfigValues and installSelfUpdate. The transaction codes are literal too. onTransact tests code against 1, then 2, then 1598968902, and anything else goes to super.onTransact. Proxy calls mRemote.transact with 1 and 2 directly.

The copies are tied to each other only by being typed the same way. If the token Proxy writes differs from the one Stub enforces, enforceInterface rejects the parcel. If the string given to attachInterface differs from the one asInterface queries, same-process callers silently get a Proxy instead of the local object. The numeric codes have the same weakness. Only a comment says that 1 means getPackageConfigValues, and the large number needs a comment to say it is the interface transaction. I want each value named once and referenced everywhere else.

I plan to follow the usual AIDL layout: a DESCRIPTOR string plus TRANSACTION_getPackageConfigValues and TRANSACTION_installSelfUpdate integer constants on Stub. Proxy is probably nested inside Stub, so it can use these names unqualified, but I need to confirm that before relying on it. For the interface transaction I will use INTERFACE_TRANSACTION, which IBinder already defines and Stub inherits through Binder. Declaring my own copy of 1598968902 would only move the magic number somewhere else. With the name in place, the explanatory comment in onTransact is no longer needed.

I am keeping the nested if structure in onTransact and not rewriting it as a switch. A switch would read more cleanly. However, it would need the transaction constants to be compile-time constants and would reorder the branches. The goal here is a mechanical substitution that leaves control flow untouched: code 1 reaches the getPackageConfigValues branch at the end, code 2 reaches installSelfUpdate, and anything else goes to super.onTransact. A smaller change is easier to check against the current behaviour.

The main risk is a value drifting during the substitution. DESCRIPTOR must equal the existing literal character for character. TRANSACTION_getPackageConfigValues must be 1 and TRANSACTION_installSelfUpdate must be 2, because any other process compiled against the old numbers still sends them. If I define them as FIRST_CALL_TRANSACTION plus an offset, I need to confirm that FIRST_CALL_TRANSACTION is 1 so the numbers do not move. The Stub.getDefaultImpl fallback and the presence-marker handling for the ParcelFileDescriptor stay as they are. Before finishing, I will search the file for any leftover occurrence of the literal or of a bare 1 or 2 passed to transact.

A test should pin the observable contract. Sending INTERFACE_TRANSACTION to a Stub should return the exact descriptor string. asInterface on a Stub's own binder should return that same object. asInterface on a remote binder should produce a Proxy whose getPackageConfigValues and installSelfUpdate calls reach the Stub with their arguments intact, including a null descriptor for installSelfUpdate. A raw transact with code 1 and with code 2, using a hand-written interface token, should still be handled, which confirms that the numbering did not shift. An unknown code should still be passed on to Binder's default handling.